The article tests, both the web-view article test and the native one, simulate web sign-in by hand. Each one hand-builds an encrypted JSON payload, passes it to LoginManager, and then settles back to the article. Both tests repeat this block. It is brittle and it couples the tests to login internals. I want one shared test way to complete sign-in and get back the activity that resumes.

Right now WebArticleTest finishes sign-in by calling LoginManager.webLoginComplete on the LoginWActivity. It passes a payload it builds with CipherUtil.encrypt from a literal JSON string holding uuid, accessToken, refreshToken and username. Then it checks with assertTrue(settle() === a) that the article activity is on top again. ArticleTest has the same block. So both tests know the cipher and the token field names. If the token shape or the encryption ever changes, both break for reasons that have nothing to do with articles.

I'll move that into a test helper, Web.signIn(login). It runs the bridge callback and returns whatever settles next, and the test asserts on that with assertSame(a, ...). Using assertSame keeps the identity check and gives a clearer failure message than assertTrue on ===. The CipherUtil and LoginManager imports then go unused here and should be dropped. The helper probably still needs a look to confirm it settles the looper the same way settle() did. The later assertions need that: the loaded URL after login and the bookmark click.